The easypay signing screen no longer compiles against the current easypay view interface and animation library. Its view-callback overrides use method names the interface no longer declares, and the loading animation is given its listener through an unclear one-letter method. The screen needs to build again, using readable names that match the rest of the easypay activities.

EasypaySigningActivity implements its presenter's view callbacks as showPayFailLayout(boolean) and onVipInfoLoaded(VipInfoListBean, boolean), both marked @Override. The view contract now names these updateVipInfoFailed and updateVipInfo, so with the old names the @Override checks probably fail. The loading spinner also attaches its AnimatorListenerAdapter through loadingView.e(...). That name is unclear. The sibling activities now call addAnimatorListener, playAnimation and cancelAnimation on the same kind of view, so the signing screen should use addAnimatorListener too.

I will rename the two overrides and keep their bodies unchanged. In the failure callback, isFailed still shows mainLayout and hides payFailLayout, and the bean is still cached before the membership check. Keeping the bodies means behaviour does not move. I still need to look at the presenter to confirm it calls the new interface method names, and I should search the project for any leftover callers of the old names. A test should check that the pay-fail and vip-info callbacks still toggle mainLayout and payFailLayout exactly as before, and that the loading listener still fires onAnimationStart.